Several parameters in EffectLayer have names that don't say what they are. The constructors call their GlEffectManager argument glViewAdapter, dispatchTouch takes a boolean called z, and prepareLayers calls its GLDrawable "canvas", as if it were the recording canvas used elsewhere in the class. Give these parameters names that match their roles so the class reads clearly and is easier to maintain. Behaviour must not change.

Today the EffectLayer constructors take a GlEffectManager named glViewAdapter and assign it to the host field, so a reader has to map one name onto the other. dispatchTouch(MotionEvent, boolean z) passes z straight through to each effect's dispatchMotionEvent, and nothing explains the flag. prepareLayers names its GLDrawable parameter canvas. That is misleading because the draw path in the same class really does handle a canvas, casting it to GLES20RecordingCanvas. I'll rename the constructor argument to host and assign it through this.host, since the parameter would otherwise shadow the field. The boolean becomes hasMoved, which is probably what the motion dispatch means by it; the exact meaning still needs a check in dispatchMotionEvent. The drawable becomes drawable.

This only renames parameters. Method signatures stay source- and binary-compatible, and callers need no edits because Java parameter names aren't part of the call site. The risk is in the constructor. If I rename the parameter and forget the this. qualifier, host = host assigns the parameter to itself, the field stays null, and the code still compiles. So the three-argument constructor has to assign this.host = host, and the two-argument one forwards host. A test should check that an EffectLayer built through either constructor keeps the given manager as its host. A second test should check that dispatchTouch still forwards the boolean unchanged to every effect while the layer is active.